Several query methods in the ContinuousBeamDB helper leak Cursor objects, and in some cases the database handle too, whenever a query returns no rows or returns early. On Android these leaks produce "cursor finalized without prior close" warnings and waste resources over time. Every path through these methods should release its cursor, and its database where the method already closes it, whether or not the query returns rows.

In most of these methods the cursor is closed inside the block that runs after cursor.moveToFirst() succeeds, right after the do/while loop. When the query matches nothing, that block is skipped and the cursor is never closed. This happens in the reaction id list lookup, the load loading method, the method that builds a String[] of names, and the unit preferences method. The last two also call db.close() only inside that block, so an empty result leaves the database open as well. The span id lookup has a separate leak: its else branch returns null without closing the cursor, and the comment there notes that it returns null, not an empty list, when the beam has no span ids.

The smallest fix is to move the close calls after the if block, so they run on both paths, and to close the cursor before returning null in the else branch. I could use try/finally, which would also cover the NumberFormatException handlers, but that means restructuring more code. Exception paths still need a look. I'm leaving return values alone, including null for no span ids versus an empty list for reactions. A test should run each method against an empty table and check that the cursor is closed and the result is unchanged.